The draw callbacks for the progress bars, along with several other painters and serializers, call a null-check helper through `n9.Intrinsics`, which probably does not resolve, so these classes do not build. They need to point at the real helper so the module compiles again. The existing parameter checks and drawing must behave exactly as before.

`ProgressArcDrawer.c` casts its receiver to `DrawScope`. It then checks `coercedProgress`, `brush` and the draw scope with `Intrinsics.f`, passing the names "$coercedProgress", "$color" and "$this$Canvas". After that it draws the track and the progress segment, using the height as the stroke width. The import binds `Intrinsics` to `n9.Intrinsics`. As far as I can tell, the class in `n9` that actually provides the `f` and `a` checks is `n9.k_2`, so that import is probably the broken link. I will call `n9.k_2.f` fully qualified and keep every message string unchanged, since those strings name the parameter when a check fails. I will also swap the import to `kotlin.jvm.internal.Intrinsics`. That import goes unused here, but it replaces the bad one and matches the sibling files.

The same fix has to go into `IndicatorLinesDrawer`, `StyleCallbacks`, `BrushDrawer`, `Painter`, `BitmapPainter` (the `a` equality calls) and `ThumbnailWireSerializer`. I should grep for any other `n9.Intrinsics` users. A test should confirm two things: passing null still throws with the same parameter name, and the drawing calls stay in the same order.